The reward-claim request code stores its SHA-1 result in a variable named as if it were an MD5 hash. That misleads anyone reading or maintaining it. The name should say what the value is for. The request sent to the server must not change.

Today the reward-claim task builds a string from the owner's API key, the open UDID, the reward id and a fixed salt. It passes that string through `EngageApiClient.sha1Hex` and keeps the result in a local called `md5hash`. That value is then appended to the device query after `/auth_hash/`. The name is simply wrong: nothing here is MD5. A reader could reasonably go looking for an MD5 routine, or assume the digest has a different length.

I'll rename the local to `authHash`. That matches the query segment it fills and describes its role rather than the algorithm. I prefer that over something like `sha1hash`, which would go stale if the hashing ever changed. This belongs with the wider cleanup pass that removes unused locals and clarifies names elsewhere in the client, such as the nibble variable in the hex conversion.

It is a pure rename. The hashed input, the parameter order and the `claimreward` call all stay exactly as they are. Any test should therefore pin down that the query string built for a given reward id and the resulting request are byte-for-byte unchanged.